Two list problems need fixing. First, a list adapter that is taken off its RecyclerView and then set on it again stops updating: new data no longer reaches its rows. Second, an endless (circular) list misbehaves around empty data and headers. It reports endless rows even when there are no items. When it has a header, the cycle ignores that header, so ids and view types land on the wrong rows. An empty endless list should show only its header. A filled one should cycle through the header and every item in order.

Right now BindingListAdapter starts observing its liveData once, in the init block, with its dataObserver. The detach path removes that observation, but onAttachedToRecyclerView only stores the recyclerView and never observes again. So after detach and re-attach the adapter is deaf. I'll re-observe in onAttachedToRecyclerView with the same lifecycleOwner and observer. LiveData tolerates observing the same observer with the same owner more than once, so the first attach after init should be harmless. I'll also update the doc comment to say observation is added again on attach.

For circular mode, countItems returns Int.MAX_VALUE unconditionally. I'll gate that on items being non-empty, so an empty list with a header counts just the header. The cyclic position in getViewTypeAt, getItemId and onBindViewHolder is position % items.size, which skips the header. The modulus needs to be items.size plus one when headerLayoutId is set. Then with three items and a header, positions 0 through 5 give the header, items 1 to 3, the header, item 1. All three call sites have to agree. ListObserver diffs with DiffUtil, which can't handle an Int.MAX_VALUE row count, so a circular adapter should skip the diff and do notifyDataSetChanged. That means exposing circular as internal.

Tests: set the adapter on a RecyclerView, set null, set it again, then push data and check list.items follows. For circular with a header, check itemCount is 1 while empty and Int.MAX_VALUE once filled, and check getItemId over positions 0..5: NO_ID, 1, 2, 3, NO_ID, 1.